The app has several separate lat/lng types spread across different packages, and the map pin binding depends on one of them. Pin coordinates, navigation waypoints, offline lookups and nearby tasks should all share one coordinate type, so that values pass between components without conversion or mismatched casts.

Right now MapViewBinder handles the PIN_LAT_LNG key by checking whether the view is a MapViewContainer and whether the value is null or an instance of the old model geometry LatLng. It then casts the value and calls setPinLatLng. MapViewContainer is moving to the unified LatLng2 type in its pinLatLngBinding factory, its stored field and its setPinLatLng signature. After that, the binder's instanceof check and cast have to name LatLng2 as well. If they keep naming the old type, a LatLng2 value would fail the check and the pin would never be set, or the code would stop compiling.

I am keeping the null-or-instance guard as it is, because null is the documented way to remove the marker. The result stays whatever setPinLatLng returns. Only the import and the type names change. A test should bind a LatLng2 value and confirm the pin is set, and also bind null and confirm the marker is removed.